When the project config is downloaded, the success flag for the project rows shows only whether the last row was saved. If an earlier insert fails, the download still counts as a success. The flag should report failure when any row fails to save, so that broken partial downloads are not reported as complete.

In getProjectData's onPostExecute, the loop over projArr assigns menuList.pj the return value of projectDatabase.addAllProj for each row. Each pass overwrites the one before, so pj ends up holding only the final insert's result. With an empty array, pj is never assigned and keeps whatever value it had from an earlier run. I'll set pj to true right after parsing "result" and then AND each insert result into it. That way a single failure makes pj false for the rest of the batch, and an empty result counts as success. Breaking out of the loop on the first failure is the other option, but it would skip the rows after the failed one and change what gets stored.

The same pattern applies to scp, sc, el, pl1 and td in the sibling tasks, so they should all be fixed together. A test should check three cases: a middle row fails while the last one succeeds, all rows succeed, and the array is empty. Code that reads pj afterwards probably needs a look.